Several screens read a launch extra that can arrive either as a number or flag from in-app starters or as text from a scheme-router link. Each screen copies its own lookup with its own fallback. One shared, consistent lookup is wanted, so these screens cannot drift apart.

In TransferSuccActivity, `type` is read from the intent extras with an inline lookup. It takes the raw `Object` under "type", falls back to TYPE_NORMAL when it is missing, and otherwise runs `Integer.parseInt` on its string value. That handles startRefund/startPay putting a number and the router putting text. PickerAlbumActivity has a private `extra(intent, key, fallback)` helper doing the same thing, and TrimPhotoActivity has its own inline form. I want one helper, `StringUtil.extraText`, in the common utils. It returns the extra's text, or the fallback's text when the extra is absent. TransferSuccActivity then parses that with `Integer.parseInt`, and the picker's private helper goes away.

The behaviour should stay the same: TYPE_NORMAL is stringified and parsed back, so a missing "type" still lands in TYPE_NORMAL. Text that is not numeric still throws, as it does today. A test should pin down three cases: an Integer extra, a String extra such as "1", and a missing extra, each giving the expected `type`. A missing extra must lead to neither the link nor the refund details being shown.